The health of every actor (hero, monsters, bonus units) is stored in fields called zOrder and priority, reached through setZOrder/getZOrder and setPriority/getPriority. Those names suggest draw ordering and scheduling, not current and starting health. This misleads anyone reading the combat code and already needs comments explaining that "health (the z-order)" means hp. Maintainers want health and maximum health named for what they are on Actor and at every call site, including the tests, with no change in game behaviour, so damage, healing and health-threshold logic read clearly.

In Monster, the value shown for type 0/1/other is written into body2 through setZOrder. The case 43 clone spawn compares getZOrder() against getPriority() / 3. The projectile speed picks 7, 5 or 3 by comparing getZOrder() with thirds of getPriority(). In the table loader, a positive entry[14] sets zOrder and then copies it into priority. Every one of these except the body2 write is current health versus starting health. The comments have to translate each time ("health (the z-order)", "starting value (priority)"), and that is the real problem: the fields on Actor are misnamed.

The fix is a straight rename on Actor. zOrder becomes hp and priority becomes maxHp, and their final accessors become setHp/getHp and setMaxHp/getMaxHp. I could add hp-named wrappers and keep the old names, but that leaves two vocabularies for one field and invites new misuse. A clean rename is better, since the methods are final and simple. I also need to check whether anything uses zOrder or priority for actual drawing order or scheduling. If so, renaming it to hp would be wrong there. From what I've read they are only used as health, but every caller needs a look.

Other code has to follow. In Dragon, the heal-on-capture capped at the max and the per-variant starting health values need the rename. In DragonUnit, the field doubles as a countdown timer that starts at 20000 and drops by frame time. Calling that hp is a bit of a stretch, but it keeps one field. The comments in Monster that mention z-order and priority should say hp and maxHp. The test classes HeroTest and GameFlowTest call these accessors and must be updated. Any remaining callers in files I haven't opened still need a search.

The behaviour must not change. The existing tests are the check: a hero special lowers a monster's hp, a hero level-up raises maxHp by 10, and hp and energy carry over into the boss stage. They should pass unchanged apart from the new names. Threshold comparisons stay exactly as they are: <= for the clone, < for the speed bands, and integer division by 3.